TraceConfigurations ignores the sampling probability it is given. Whatever float a caller passes when building one, the object stores 0.5, prints "samplingProbability=0.5", and compares equal to any other configuration with the same enablement, with hash codes that also disregard the probability. So trace sampling cannot really be tuned, and two configurations that differ only in their probability look identical when logged, compared or used as map keys. The configured probability should be kept, reported in toString, and taken into account by equals and hashCode, consistently with each other.

At present the AutoValue_TraceConfigurations constructor takes an int enablement and a float f but writes the constant 0.5f into samplingProbability, so the argument is thrown away. The rest of the class follows from that assumption. toString hard-codes the text ", samplingProbability=0.5}". equals checks enablement, calls the other object's getSamplingProbability() only to discard the result, and then returns a comparison of 0.5f with itself. hashCode mixes in Float.floatToIntBits(0.5f). The class is internally consistent, but everything downstream sees a probability of 0.5 no matter what was requested.

The fix is to store f in the constructor and read this.samplingProbability everywhere the constant is used now. I could change only the constructor, but then equals and hashCode would still ignore the field. Two objects with different probabilities would compare equal, which is wrong even if the contract technically holds. So equals should compare Float.floatToIntBits of this field against the other object's getSamplingProbability(), and hashCode should mix in the same bits. Comparing bit patterns rather than using == matches the current style. It also gives correct behaviour for NaN, which then equals itself, and for 0.0f versus -0.0f, which then differ. hashCode uses the same bits, so equal objects still hash alike. toString should append the field's value directly. The unclear _BOUNDARY call in hashCode stays as it is.

A test should build configurations with a probability other than 0.5 and check that the getter and toString report that value. Two instances with equal enablement but different probabilities should not be equal. Equal instances should have equal hash codes. The NaN and signed-zero cases should behave as described above. Callers that relied on the fixed 0.5 probably need a look.